On the account recharge screen the app can crash. Tapping to get a verification code, or confirming payment, fails when no bank card is currently selected. Typing a decimal point as the first character of the amount also misbehaves. Both actions should do nothing harmful in these cases: a leading dot should just clear the field, and no request should be attempted without a card.

The amount watcher finds the dot with indexOf and, if it sits at position 0, clears the Editable `s`. It then carries on into the `posDot != -1` branch. There it still uses the old `value` string, whose decimal part is measured against `value.length() - posDot - 1 > 2`, and probably edits `s` based on those stale positions even though `s` is now empty. Once the field is cleared, nothing remains to check, so I return right away instead of adding more guards further down.

In the captcha handler and the pay handler, `bankCard.getOpenId()` is called with no null check, so having no current card throws. The existing comment already says that an empty openId sends no request and shows no message. I fold the null case into the same condition so it behaves the same way, and I update the comment to match. I am deliberately not adding a toast here, to keep the current silent behaviour. Tests should confirm three things: entering "." leaves the field empty without an exception, both handlers make no presenter call when `bankCard` is null, and both still call it when a card with an openId is present.